In the RKB detail list, tapping an open task ("10") does nothing unless the task is flagged "Y" for audit. Users have no way to open open tasks that are not audits. Tapping such a task should open it. Audit tasks should keep starting their audit, and tasks in other statuses should stay inert.

Right now the card click handler in RKBDetailAdapter fires only one callback. It calls listener?.onRKBAudit(mod) when rkbStatus is "10" and rkbIsAudit is "Y", and every other tap falls through silently. The cause is simply that there is no branch for open tasks without the audit flag. I am adding an else-if on rkbStatus == "10" that calls a separate listener method, onRKBNonAudit. I could reuse onRKBAudit and let the receiver inspect rkbIsAudit, but that would blur two different flows. A distinct callback keeps the audit path unchanged.

The listener interface needs the new method, and every implementer must override it, probably the fragment or activity hosting this adapter. Since the listener is nullable, a missing listener still does nothing. A test should cover three taps: an audit-flagged open task routes to onRKBAudit, an unflagged open task routes to onRKBNonAudit, and a non-"10" status triggers neither.